Each detail view handles a non-numeric "id" route parameter with its own parse-and-catch block, which repeats its not-found notification and redirect. A non-numeric id should follow the same path as an unknown id, so the views behave consistently and the handling lives in one place.

In S02IntermediarioDetalleView.beforeEnter, Long.valueOf sits in a try/catch. On NumberFormatException it shows "Intermediario no encontrado", forwards to S02IntermediarioView and returns. Otherwise it calls dbMainService.findById and branches on entidadPpal != null. That catch duplicates the not-found handling, and the same block is repeated in the other detail views. I'll add a small protected static helper to SotaConfigComponentView that returns the parsed Long, or null when parsing fails. Each view then skips the lookup when the id is null and sets entidadPpal to null. This avoids copying the catch again and reuses the existing not-found branch.

The else branch of the entidadPpal check still needs a look: it should show the same message and forward to the list, or a bad id loses its notification. Values that overflow a long also fail to parse, so they are treated the same way. The same edit goes into S01TipoSolicitud, S02DocumentacionRequerida and S05Producto. A test should check that a non-numeric id and an unknown id both land on the list with the same notification, and that findById is never called for the non-numeric one.